The hot goods adapter still configures its teacher photo load with Glide's short-named options class `g` and its method `b`. That name is unclear, and other screens are moving to Glide's readable request options API. This adapter should do the same and keep the same fallback image.

Right now the adapter imports `com.bumptech.glide.d.g` and passes `new g().b(R.mipmap.ic_default_teacher_comment)` into `ImageLoader.load` when it binds each hot goods row. The call that fills `ivRecommendedCourses` with `data.teacher_photo` uses it. The short names tell a reader nothing. Sibling adapters that load images through ImageLoader are switching to `com.bumptech.glide.request.RequestOptions`, where `.a(...)` becomes `.placeholder(...)` and `.b(...)` becomes `.error(...)`. So this `.b` call maps to `.error`.

I'll keep only the error drawable and not add a placeholder. Several siblings set both, but this call sets one, and adding a placeholder would change how rows look while the image loads. The fix is to swap the import and rewrite that single expression. Nothing else in the file needs to change. I still need to confirm that `ImageLoader.load` accepts a `RequestOptions` argument. A check should pin down that a failed teacher photo load still shows `ic_default_teacher_comment`.